The driver-loading code in ConnectionThread picks each JDBC driver class out of DatabaseConnection.DATABASE_CLASS by a bare number such as 2, 3 or 4. Nothing in that code says which database a number means, and the only guard is a comment saying the array order must match the miDBType switch cases. Reordering the array or adding a database type could quietly load the wrong driver. Each lookup should name the database it is for, so it reads clearly and stays in line with the database type values.

Each connect helper in ConnectionThread loads its driver with Class.forName on an entry of DatabaseConnection.DATABASE_CLASS chosen by a literal index. FileMaker uses 2, the first MSSQL path uses 3, the jTDS path uses 4, MySQL uses 1 and PostgreSQL uses 5. The comment above the FileMaker lookup says the indices follow miDBType as used in runImpl's switch. So the same numbers are probably written out in at least two places with nothing linking them, and that is the fragility I want to remove.

I'll index the array with the named database-type constants on DatabaseConnection, the ones the switch should be matching on: DB_TYPE_FILEMAKER, DB_TYPE_MSSQL, DB_TYPE_MSSQL2, DB_TYPE_MYSQL and DB_TYPE_POSTGRESQL. Before I rely on them, I need to confirm they exist and that their values are exactly 2, 3, 4, 1 and 5. If they differ, this rename would change which driver each path loads. I'm keeping the array indexing itself, with each helper still loading its own driver, because a lookup map or a change to how runImpl dispatches would be a bigger change than this cleanup needs. Error handling stays as it is. FileMaker, MSSQL, MySQL and PostgreSQL still catch the exception (FileMaker's catch comment describes a null connection with no error message), and the jTDS path still lets the exception propagate. I should also check runImpl's switch and use the same constants there if it still uses literals.

A test should check that each constant indexes the intended driver class name in DATABASE_CLASS, so the array order and the constants can't drift apart unnoticed.